The collection post mappers no longer line up with the backend models and the GraphQL schema they sit between, so this part of the Android module does not build. Char posts, custom posts, their like reaction and the latest-posts summary need to map onto the current field names of CollectionPost, CollectionPostReaction and CollectionLatestPostsItem. Auth also has to be read from ServicesProvider the way it is exposed now. This matters because these objects carry every collection screen's data: the owner flag, viewed state, like counts and unread markers. None of that works until the mapping compiles and fills the right fields.

Right now the mapper builds CollectionPost with named arguments such as setId, creationDate, characterName, characterNameColor, readerName, updateDate, isViewedByCurrentUser, isPostViewerSender, reaction and isCustomPost. It builds CollectionPostReaction with usersWhoReactedCount and isReactionByCurrentUser, and its Data with reactionImage, reaction, reactionName and reactionId. CollectionLatestPostsItem is built with post, totalPostsInSet and hasNewPosts. The top-level auth is taken from ServicesProvider.getAuth(). The models and the provider have moved to a different vocabulary, so these calls no longer resolve and the file fails to compile.

The fix is to rename arguments, not to add an adapter layer. The models probably leave the process as Gson-serialised objects for the game side, so their field names are effectively the contract. Putting translation code next to them would just be a second place to keep in sync. The new names are characterId, createDate, name, nameColor, authorName, updateTime, viewedByMe, byMe, reactions and isCustom on the post. The reaction uses count and byMe. Its Data uses imageUrl, nameColor, name and id. The summary item uses latestPost, postCount and isUnread. auth becomes the ServicesProvider.auth property.

The values and logic stay exactly as they are. A char post still takes elementName and falls back to characterId. A custom post still uses characterCustomId. Dates are still their toString() form. byMe is still profile.id compared with auth.getCurrentUser()?.id, evaluated per mapping, even though the auth object itself is captured once at top level. isUnread is still unreadCount > 0, and the summary still returns null when the post fragment maps to null. One detail needs care: the empty string that used to go into the reaction's "reaction" slot now lands in nameColor. The like image stays "like" and the name stays "Like". I also want to reword the doc comment, since setId no longer exists; it should say characterId is elementName with characterId as the fallback.

The callers have to follow. The repository passes isLimitReached to toCollectionPost, but the parameter here is isLastPostInSet, so that call must use the real name. The repository's GraphQL inputs and variables also need to match the regenerated operations, for example take instead of limit, characterId, characterCustomId and nameColor in the add inputs, and elementName and characterId for the family query. createCustomPost already wraps its id in presentIfNotNull, so its characterId parameter can become nullable. Other mappers in the same package, such as the device history and clayground ones, need the same renaming treatment. The activity that serialises these models probably also needs a look, in case it reads any of the old property names.

One edge case matters: a post whose profile id matches no signed-in user. When getCurrentUser() is null, the comparison is against null, and byMe should come out false as long as profile.id is non-null.

Tests should pin down a few things. A char post with a null elementName gets characterId in the characterId field, and a non-null elementName wins when present. A custom post has isCustom true and carries characterCustomId. byMe flips correctly when the profile id equals the current user's. Each post yields exactly one reaction, with count equal to likesCount, byMe equal to isLiked, and the fixed like data. The latest-posts item is null for a fragment with neither post type, and isUnread is false at zero unread and true above it.